The view model is bound to layouts through a hard-coded data binding variable id, 23, in the base fragment, the base activity and many binding classes. If the id ever changes when binding ids are regenerated, view models silently stop binding. The binding should follow the real viewModel variable id instead.

In onViewCreated, BaseFragment fetches the view model through getViewModelForScope and then calls binding.setVariable(23, viewModel). The only link between that 23 and the layout's view model variable is a comment. BaseActivity and the binding classes use the same literal in their setVariable checks. The generated BR class assigns ids from the set of variable names, so adding or renaming any variable can move viewModel off 23. setVariable then returns false without error and the view shows nothing.

I will import com.infoteam.schwindelAppSK.BR and pass BR.viewModel, which also makes the comment unnecessary. I prefer this over a shared constant set to 23, because that would still drift from the generated id. Every hand-written setVariable check that compares against 23 needs the same change, or the fragment and those bindings stop agreeing. A test should bind a fragment and assert that setVariable(BR.viewModel, …) returns true and that the layout receives the model.